The strategy-learning screens use opaque short names such as `i` for a view type and `ran` for a random colour index, which makes the adapter code harder to read. Rename them so each name says what it holds, without changing behaviour.

In the staggered-grid adapter, `onCreateHolder` takes its view-type argument as `i`, which reads like a loop counter. It inflates `R.layout.adapter_strategy` with attachToRoot false. Further down, a random index into the `colors` array is called `ran` and is used to set the title's text colour. `nextInt(12)` returns 0 to 11, which the existing comment says is always a valid index. I rename the parameter to `viewType`, which matches what RecyclerView passes, and the index to `colorIndex`. Both names are local, so nothing outside their methods depends on them.

I keep this to renames and leave the logic alone, including creating a new Random on each bind. The sibling list adapter and the activity are getting the same treatment. There, `post()` becomes a name that describes what it loads, and its callers and doc comment change with it. No new tests are needed; the current behaviour should simply still compile and render the same.